The flag on AppActivity that records a successful Vivo account login is spelled isViviLogin. The misspelling makes the login-then-WeChat flow harder to follow and to search for. It should read isVivoLogin everywhere, with login behaviour unchanged.

Today UserLoginCallback.OnLoginNotify sets appActivity.isViviLogin to true when ret is 0. It then starts WeChat auth at once if WeChat is installed. The loginWechat listener in AppActivity reads the same flag to decide between going straight to WeChat and starting the VivoUnionSDK login. The name is only a typo for Vivo. The field is package-private and is touched by the callback, by AppActivity and by AppActivityTest. I can rename it and keep its behaviour, with no alias, as long as every reference moves with it.

In this file the assignment and both comments that mention the flag need updating. In AppActivity the field declaration and the check in loginWechat need the same rename. The tests need their assignment and their assertFalse/assertTrue checks renamed, and should still pin down three things. A failed ret leaves the flag false and shows the message. A ret of 0 sets it true and sends a SendAuth.Req. Once the flag is true, loginWechat skips the Vivo login.